Classes wired through the Dagger graph cannot get the analytics tracker by injection today. They have to reach for the global singleton themselves, which is awkward and hard to fake in tests. The tracker should be injectable like the other core services, while it stays the same single shared instance.

The module is an abstract Dagger module that only holds @Binds declarations mapping implementations to interfaces, such as GeoFenceRepositoryImpl to NotificationApi and SponsorBannerProvider to BannerHandler. AnalyticsTracker lives in the core package and manages its own singleton through AnalyticsTracker.getInstance(). The comment I plan to add notes that CoreEntryPoint.getTracker hands out that same instance. Dagger cannot build it through a constructor, so @Binds won't do. The graph needs a provider method that delegates to getInstance().

An abstract module can't hold a concrete @Provides method directly, so I'll put it in a companion object and import dagger.Provides along with the tracker class. I'm deliberately not scoping it with @Singleton. getInstance() already returns the same object every time, and a second cache would only blur which side owns the lifetime. A test should check that the object injected from the graph is the very instance getInstance() returns, and that classes asking for AnalyticsTracker now resolve. Callers can move to injection later. Nothing else has to change now.